If the customer-service dictionary returns fewer than three values, the home page breaks instead of opening. The service phone should simply stay unset, and the page should still load. Separately, when home requests fail, the error view never appears, although it should.

In the dictionary callback, onSuccess reads the service phone from index 2 of getDictValuePOList(). The only check before that is !isEmpty(). With one or two entries, get(2) throws, and the home tab probably never finishes resuming. The comment beside it already says at least three values are needed. So the guard should test size() > 2, matching the index actually used, rather than special-casing two. With two or fewer values the branch is skipped and nothing is stored. Whether the stored service phone then reads as an empty string depends on what MMKVUtils returns by default, and I still need to check that.

Separately, both onFail handlers call getUiEvents().getShowErrorViewEvent() but never .call() on it. They fetch the event and discard it, so no error view is ever triggered. Adding .call() fixes both. A test should delete the third KFPZ dictionary value, sign in, and wait for the home tab to resume. It should then assert the service phone is "". It must restore the deleted value afterward.